Several evaluate and shopping-cart model classes have been moved into the customer app's own packages, but the restaurant API repository still imports them from the old shared `com.ca.jalvabex.model.restaurant...` locations. The repository no longer resolves these types and the build breaks. It needs to point at the new homes so the project compiles again.

RestaurantApiRepository implements IRestaurantApiRepository and hands back Observables whose payloads are GoodsEvaluateListBean, RestaurantEvaluateBean, RestaurantEvaluateLisRequest, MaxShoppingCartBean and RestaurantShopCartBean. It imports all five from the old com.ca.jalvabex.model.restaurant.evaluate and .maxshoppingcart packages. These classes now live in com.ca.jalvabex.customer.app: RestaurantEvaluateBean sits in evaluate.model, the request sits in evaluate.usecase.request, MaxShoppingCartBean sits in maxcart.model, and GoodsEvaluateListBean and RestaurantShopCartBean sit in restaurantdetail.module. The old imports no longer resolve. I only retarget the imports. The class names and method signatures stay the same, so the interface and RestaurantApiService keep matching.

I am not adding typealiases or leaving copies behind in the old package. Two copies would give two unrelated types with the same name, and the interface, the API service and this implementation have to agree on one. So RestaurantApiService, IRestaurantApiRepository, the use case, the presenters and the views all switch to the same new paths. Other beans stay where they are for now, including BrandRecommendModel, FeedbackDislikeReasonsBean and EvaluateFilterBean, and MyReviewsEvaluateRequest in another file. A clean compile of every module that uses these types is the real check, since the behaviour does not change.